The shared logger on WebService is reached through the lower-case field `logger`. That name differs from how the rest of the project refers to the logger. Every web-service listener, reset password included, should reach it by one consistent name, so that the listeners and the WebService class stay in step.

ResetPasswordListener logs its outcome through the static field `WebService.logger`. It calls `error` with the exception when the reset fails and `debug` when it succeeds, then forwards to the callback. The success path passes null, because the body is ignored. The logger reference is being renamed to `WebService.Logger`. Every listener that reads the old name has to follow, or it stops compiling. The same switch is needed in LoginListener, LoginMeListener, UploadUserDataListener, FacebookPostListener, LoginV2Listener, AppSettingsListener, CheckUserExistsListener and CreateFacebookPostListener. WebService itself probably needs the declaration change, and that still needs a look.

I keep each edit to the reference alone. The tag "WebService", the message texts, the exception argument and the callback calls all stay as they are, so logging and callback behaviour do not change. A plain build is the real check. A test could still pin that a failed reset logs the error and forwards the same status code, exception and response.